Property reads in the viewshed model go through one-letter accessors such as G and g on the add-on properties. Call sites like this can't be told apart or searched, which makes them easy to misuse. Reads of the models array and the quality setting should use plainly named typed getters with the same keys and defaults, across the code base.

In ViewshedModel, the computation fetches the models array through getProperties().G(LAYER_PREFIX + "models", empty array). It then fetches the quality through getProperties().g(QUALITY_KEY, DEFAULT_QUALITY). The names say nothing about the return type, so it is unclear that g yields a double and G an object. The same pattern shows up in the LOS coverage, viewshed action, line-of-sight layer, visibility, Bing/Azure format, DWG and feature index code, and those call sites move to get, getDouble, getString, getIntArray and subset. I'll do the same here: the generic get for the model array, keeping the cast and the empty-array default, and getDouble for quality.

I want a pure rename with no behaviour change. Keys, defaults and the cancellation checks stay untouched. I'm assuming the named methods behave exactly like the old letters, and that still needs a quick look at the properties class. A test should pin that a missing models key yields an empty array and that a missing quality falls back to DEFAULT_QUALITY.